The help command should only describe this mod's own commands. Right now it probably also explains, or at least doesn't reject, commands that other mods register with the client command handler. Asking `/hsbhelp othermod` for another mod's command should give the same "The mod has no command named ..." error that unknown names like "fly" get. The test should cover this.

The help test runs `/hsbhelp list` and checks that it returns 13 lines, including entries like `/hsbrarities` and `/hsbiteminfo <item_id>`. It then checks single-command lookups with and without a leading slash, and checks that an unknown name such as "fly" gives the red "no command named" message. Nothing in the test registers a command from outside the mod. So a help lookup that searches the whole client command registry would still pass. It would then list or explain other mods' commands as if they belonged to this mod. I want the test to pin down that the lookup is limited to the mod's own set.

I'll register an anonymous `CommandBase` named "othermod" with `ClientCommandHandler.instance` before typing anything. That makes it sit in the same registry the mod's commands use. The test then asserts two things. The list still has exactly 13 lines, so the foreign command is not counted. And `/hsbhelp othermod` returns the error message. The command's permission check returns true, so it can't be hidden because of permissions. Whether the help code itself needs changing to filter the registry still needs a look.